Each price alert row subscribes to the price-alert-toggled state for as long as the activity lives, not for as long as the row is on screen. When rows are scrolled away, recycled or dropped, their subscriptions remain, so stale rows keep reacting to updates and the number of observers grows. A row should only react to toggle updates while it is actually shown.

Today the PriceAlertViewHolder initializer calls viewModel.isPriceAlertToggled.observe with the activity as lifecycle owner and an inline lambda. When the toggle is true, or isGatePriceAlerts is false, the lambda disables binding.setupPriceAlert and swaps in a shape drawable. Because the owner is the activity, every holder ever created adds an observer that only goes away when the activity is destroyed. Discarded holders pile up, and their lambdas keep touching bindings that may no longer be on screen. The lambda is anonymous, so the holder keeps no reference to it and there is no way to remove it early.

I am keeping the activity as owner and tying the subscription to the row's window attachment. I pull the lambda out into a stored Observer<Boolean> and register an OnAttachStateChangeListener on itemView that observes on attach and calls removeObserver on detach. I considered giving each holder its own LifecycleOwner, but that is more machinery for the same effect. One edge case: LiveData redelivers the current value when an observer re-subscribes, so on re-attach the row catches up on any toggle it missed while detached. Observing the same observer again with the same owner is allowed, so a second attach does no harm. A test should check that a detached row no longer reacts when the toggle changes, and that an attached row still disables the button.